The region-picking part of EditTeamMessageFragment hands its data to the picker callback classes through static helpers that take the fragment as an argument. The list getters return raw List, so each caller has to cast and gets unchecked warnings. The TextView getters are named "…Text", which reads as if they return a String. I want these accessors to be ordinary instance methods on the fragment, with lists typed by element and view getters named for what they return. Behaviour must not change: each code setter still stores and returns its value, and picker openers still open the same pickers.

Today the fragment keeps a bean list and a name list for each of five levels: province, city, county, town and village. It also holds a TextView per level plus tvSex, and a code string per level. A block of public static methods exposes all of this. Each one takes an EditTeamMessageFragment and reads or writes a field on it, or calls one of its methods. The list getters are declared to return raw List, even though the fields are List<ProvinceBean.DataBean> and List<String>. The open*Picker statics only forward to showProvincePicker, showCityPicker and the matching methods for the other levels. The set*Code statics assign the code field and return the same string.

The problem is the shape of this API, not what it does. Callbacks such as the picker callbacks in this package already hold a host reference to the fragment. They still have to write EditTeamMessageFragment.getTownBeans(host) and cast every element they take out of the raw list. The names make it worse. getCountyText returns the tvCounty TextView, not its text, so a reader can easily think it returns a String and call it in the wrong place.

My plan is to turn every static into an instance method that drops the fragment parameter and reads its own fields. The list getters will return the properly typed List<ProvinceBean.DataBean> or List<String>. The TextView getters will be renamed from the "Text" suffix to a "View" suffix. The code setters keep their contract of storing the value and returning it unchanged, because callers may chain on that return value. The picker openers stay as thin forwarders. The fields are public already, so I could let callers read provinceBeans or tvCity directly and delete the accessors. The company-side callbacks appear to do something similar with their own owner. I prefer to keep a single, named set of entry points here. The show*Picker methods are probably not meant to be called from outside, and keeping the openers avoids having to widen them. I am also keeping the set of accessors the same apart from the renames, so the change to callers stays mechanical.

Some details need care. The getters return the live field lists, not copies. Callbacks rebuild these lists in place and then index them by picker position, so they must keep receiving the same instances. Returning a copy would silently break that. Typing the return values does not change anything at runtime, but any caller that stored the result in a variable of another element type, or cast an element to a different type, will now fail to compile or get a warning. That is useful, because it surfaces mistakes. tvSex belongs with the other view getters even though it is not a region level, so it gets the same rename. I will also update the class comment that describes the lists, since it refers to "static accessors".

Every caller of the old statics has to be moved over to host.getX() form and the new view names. That probably covers the province, city, county, town and village picker and load callbacks in this package, and possibly other code as well. The compiler will find any call I miss, because the static signatures go away completely rather than being left as deprecated overloads. I still need to search the project for any callers outside this package.

For tests, I want to check that each list getter returns the exact instance held in the field. A mutation made through the getter should be visible on the fragment. Each set*Code call should store the value in the matching field and return the same string, including an empty string. Each open*Picker should reach the matching show*Picker with the same array. Each view getter should return the TextView for its own level, so that no two getters are swapped by accident during the rename.